Key-code handling in UiHelpers.checkKeyCodes and the focus-key handling call Compose key helpers through unclear names (ZVRuGIfK.lJ4PbqbJ, ZVRuGIfK.Mr9z). These should go through the real public Compose key APIs, so the code is readable and keeps working against the library as published.

Today checkKeyCodes runs each of its five int arguments (from, to, lowerBound, upperBound, exceptKey) through androidx.compose.ui.input.key.ZVRuGIfK.lJ4PbqbJ. The focus lambda uses the same call to turn keyEvent.getKeyCode() into a long key, and it uses ZVRuGIfK.Mr9z(keyEvent) for the event type check against 2. Those names are unclear, and they probably don't match the public Compose surface. From how the values are used, lJ4PbqbJ acts as the Key(int) factory and Mr9z as the KeyEvent type getter.

I'll send the factory calls to Key_androidKt.Key and the type check to KeyEvent_androidKt.getType. That keeps the argument order, the result types and the comparison with 2 unchanged. I'm not adding a local wrapper, because calling the library directly is clearer. Other call sites of ZVRuGIfK still need a search and the same rewrite. A test should check that a Tab keycode still maps to Key.Tab and that focus moves only when the event type is 2.